Lint and the IDE flag redundant casts on `findViewById` results in the hospitals activity and the date-selection fragment. The casts add noise and hide real warnings. These view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In `ActivityHospitals`, the start button, footer and `pager` are each looked up with `findViewById` and then cast explicitly to `AppCompatImageView`, `TextView` and `NonSwipeableViewPager`. `SelectDateFragment` does the same for its loading indicator, error text, calendar and confirm button. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and they are probably what the redundant-cast warnings point at. I am assuming the compile SDK is high enough for the generic signature. That still needs a check, because without it dropping the casts would not compile.

The fix is simply to drop each cast and let inference do the work. I prefer this over suppressing the warning, because suppression would keep the noise in the code. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I should look for similar casts elsewhere, but only these two classes are in scope. No new test is needed. A build plus a smoke test that the hospitals screen and the date picker still open covers it.